In the article detail loader, the method that loads recent documents for an article copies its `keys` parameter into a local variable, `document`. From then on the method uses `keys` in some places and `document` in others. Both names refer to the same object, so a reader has to check that before trusting the query. The redundant alias should go, and the method should read with one consistent name. The generated SQL and the results must stay exactly the same. This belongs to a broader tidy-up of needless temporaries across the codebase.

In `loadDocuments`, the first statement assigns `keys` to a local `document` of the same type, `BusinessDocument<?, ?>`. Nothing reassigns `document` afterwards. The method reads the position keys, the date column and the `instanceof Sale` test through `document`. It reads the person, the status column choice and the joined table's class through `keys`. Because it is one reference under two names, the mix is only noise. It makes it look as if the status column and the output field could be chosen from different objects, when the comment says both depend on the concrete type of `keys`.

I will remove the alias and use `keys` everywhere. That means `keys.getPositionKeys()` for the position, `keys.date` in the select list and in the date filter, and `keys instanceof Sale` when picking between `saleStatus` and `purchaseStatus`. I am choosing `keys` over keeping `document` and renaming the other uses. The parameter name already matches the Javadoc, and renaming a parameter is a bigger change than deleting a local. The same clean-up of needless temporaries is going into other classes, such as the return in `EndPickingTransaction` and the stock transaction in `CloseDeliveryTransaction`, so this keeps the style consistent.

Nothing else depends on the local. The query string, the parameters bound afterwards (the two excluded statuses, the article and the date two years back) and the row limit stay as they are. The only risk is a typo that swaps one field reference for another. A test should build the query for a Sale key and for a Purchase key. It should confirm that the select list uses the document's date column, aliases the status to `saleStatus` or `purchaseStatus` to match the key type, and filters on `keys.date` with the same placeholders as before.